SessionApiClient still builds its persistent cookie jar from PlateApplication.context. The rest of the plate code now reads its context from the application that PlateHelper.initSdk stores. Session cookies should be saved and restored with that same application, so nothing depends on the older holder being set.

Today configureClient gives SharedPrefsCookiePersistor the value of PlateApplication.context, and the comment says that field must be set before the client is configured. Other classes, such as AdPreloader, UserSession, DeviceInfo and OaidCertLoader, now read AppStarter.application. PlateHelper.initSdk assigns that field. If initialization only fills AppStarter, PlateApplication.context could be null or stale when the cookie jar is created. This client is the odd one out. Pointing it at AppStarter.application removes the second source of context. Keeping PlateApplication alive and syncing it with AppStarter would mean two holders to keep in step. The fix is to swap the import and the argument and to update the comment so it names the new precondition.

The ordering rule stays the same: configureClient must run after initSdk, or the persistor's constructor throws a NullPointerException when it reads shared preferences from a null context. I probably also need to check whether anything else still imports plate.sdk.core.app.PlateApplication. A test should call initSdk, build the client, and check that a cookie the server sets is still there after a fresh client is built with the same application.